The account deletion screen no longer builds after the shared header fragment's navigation-button API is renamed. It still calls the old left/right button type and image setters, both when restoring the header on resume and after the account is deleted. Its view lookups also assign possibly-null results to non-null properties. The screen should build again with unchanged behaviour: the header keeps its deleted or not-deleted button states across a resume, and the four checkboxes, opinion field, delete button and back button are wired as before. Missing views should fail immediately, not later.

Right now the resume path on this screen rebuilds the header through rootActivity.fragmentV2. When accountDeleted is true it sets the left slot with state 3. Otherwise it uses state 1. The right slot gets state 4 in both branches, and its image setter is called once after the if/else. The post-deletion path later sets the left slot to 3 again and turns on exitOnBackPressed. Every call uses the setLeftButtonType, setLeftButtonImage, setRightButtonType and setRightButtonImage names. The header fragment now names these operations as a nav icon and a click listener per side, so these call sites no longer resolve.

I'm going to do a straight rename, slot for slot. The first left call in each branch becomes setLeftNavIcon, the second becomes setLeftClickListener, the right-side type call becomes setRightNavIcon, and the trailing right image call becomes setRightClickListener. The integers stay exactly as they are: 3 or 1 on the left depending on accountDeleted, 4 on the right, and 3 on the left after deletion. The password reset screen is moving to the same setLeftNavIcon / setLeftClickListener / setRightNavIcon / setRightClickListener names with its fallback states 1 and 4, so keeping the numbering identical here keeps the screens consistent. I could also fold the repeated right-side setup out of the if/else, but that would change the structure of code that otherwise only needs renaming, so I'll leave the branching alone.

The view binding code in onCreateView assigns view.findViewById<CheckBoxTextCell>(...) to checkBox1 through checkBox4, findViewById<EditText> to opinionText, and findViewById<Button> to deleteButton and backButton. These properties are used right afterwards without null checks, for example checkBox1.setup(...) and deleteButton.bindCommonHandlers, so they are probably non-null lateinit fields. findViewById is probably now seen by Kotlin as returning a nullable type, which makes these assignments fail to compile. Appending !! to each lookup keeps the fields non-null and makes a missing id throw right at the lookup, where the id is obvious. Otherwise the failure would show up somewhere later in setup. The other screens touched alongside this one use the same !! treatment.

I considered alternatives. Making the fields nullable would spread ?. through every click handler and through updateDeleteButtonState, for no real gain. A layout without these ids is a programming error, not a runtime condition. View.requireViewById would give a clearer exception, but it only exists from API 28. This file already branches on VERSION_CODES.P for line heights, which probably means the minimum SDK is lower, so requireViewById is not safe to rely on here. deleteLayout already uses an explicit cast to ConstraintLayout, so it doesn't need the same treatment.

One edge case matters. The header state must survive a resume after deletion: if accountDeleted is true, the left slot must come back as 3, not 1. That is exactly why the branch exists, and I must not swap the argument order between the two left-side calls while renaming. The enabling logic based on isPaymentRegistered, the checked flags and the non-cancelable confirmation dialog stay untouched. Any other callers of the old header setters elsewhere in the project still need a check, since they break in the same way.

For testing, I'd open the screen and check that the header shows the state 1 left and state 4 right buttons. Then I'd complete a deletion and check that the left slot switches to state 3 and that back closes the app. Finally I'd background and resume the app to confirm the deleted header is restored. A layout-level check that inflating the fragment does not throw covers all the !! lookups at once.